The generated adapters, OperationResultAdapter among them, declare their field-id reader with the opaque type name bkP. Its writer counterpart already has the readable name FieldNameWriter. The reader type should have an equally descriptive name, used the same way in every adapter, so the read loops are easier to follow and maintain.

OperationResultAdapter holds a bkP in a field, takes one in its constructor, and copies it into a local before the read loop. Inside the loop it calls read(reader) to get an int field id. The name bkP says nothing about this job, while its partner in the same constructor is already called FieldNameWriter. I am giving the reader the matching name FieldIdReader.

This is a pure type rename. The field names, the constructor parameter order and the loop logic all stay as they are. An alias or wrapper type would leave two names for one concept, so I am not adding one. Other adapters use the type too: StringRecordTypeAdapter, DepositRequestAdapter, the classes in package app, and probably more. Each of them has to switch together, including import lines outside package o. Adapters inside package o need no import changes.

No behaviour changes, so compiling the whole project and running the existing adapter round-trip tests should be enough. One thing still needs a look: any reflection or string-based lookup that might refer to bkP by name.